Several job tests each keep a private copy of the same helper that reads the text of the dialogs on screen, and the copies have drifted: one reads only the latest dialog, another reads every dialog still showing. I'd like one shared way to read dialog text that all the job tests use, so they agree on what "the dialog says" and new tests stop copying it.

In Job16Test, dialogText idles the main looper, walks every dialog in ShadowDialog.getShownDialogs() that is still showing, and collects the text of each TextView under its decor view, one per line, through a recursive collect. Job22Test has a near copy that takes only ShadowDialog.getLatestDialog() and does not idle first. I'm keeping Job16's behaviour for the shared Screens.dialogText. Idling first lets dialogs posted to the looper appear. Scanning all showing dialogs also covers a dialog stacked over another, where the latest one alone could miss text.

Job16Test then drops its dialogText, collect and the Dialog import. Its calls should resolve to the shared method, probably through the static import of Screens.* that Job12Test uses; I still need to confirm Job16Test has that import. The TextView and ViewGroup imports may still be used elsewhere in the file, so I leave them alone. Job22's callers now also get text from older dialogs that are still showing, so their assertions need a look. Job16's existing dialog assertions should pass unchanged, and that is the check.